The application's startup code calls Fresco and RxJava through single-letter methods such as `a(...)` and `b(...)`. These probably don't match the libraries' public API, so the code is hard to read and likely won't build. Image pipeline setup should use the documented builder calls and keep downsampling and the 2000 MB disk cache. It should also work without Fresco's native libraries, so the app and JVM-based tests (Robolectric) can start the pipeline without loading native code.

Right now `initFresco` builds the config through `ImagePipelineConfig.a(this)`, then `.a(true)` and `DiskCacheConfig.a(this).a(2000L * 1024 * 1024).a()`, and starts Fresco with `Fresco.a(this, config)`. The login wait chain ends with `.b(Schedulers.io()).a(Schedulers.io()).a(new Action1...)`. What these names mean is unclear. From how they are used, the boolean is probably `setDownsampleEnabled`, the nested config is the main disk cache with a max size, and the Rx chain is subscribeOn, observeOn, then subscribe. I'll write them out with the public names: `newBuilder`, `setDownsampleEnabled`, `setMainDiskCacheConfig`, `setMaxCacheSize`, `build`, `Fresco.initialize`. I'll also keep the Rx order exactly, although with both calls on `Schedulers.io()`, swapping subscribeOn and observeOn would not change which threads do the work.

The other need is independence from native code. By default the pipeline may use native memory chunks and a native transcoder, which need libraries that aren't available on a plain JVM. Setting `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER` keeps pixels in Java buffers and resizes in Java. I prefer this to stubbing out Fresco in tests, because the real pipeline then runs the same way in the app and in tests. The cost is probably somewhat slower decoding and resizing on devices. I'll leave a short comment explaining why these settings are there.

The new Robolectric tests for the preview, reward and PBBS list screens set up Fresco the same way, with `SoLoader.setInTestMode()`, and shut it down in `@After`. They should confirm that activities with Drawee views inflate and respond to clicks with no native library present. Downsampling and the disk cache size stay as they are.